The all-shift calendar activity is hard to read and maintain because many names are misspelled or misleading. The part-name checks are spelled "chec…", the company-type loader is "decid…", the swipe setup is named after a ViewFlipper it doesn't use, the month buttons share a listener called "mCorkyListener", and a holiday check named for case 1 only serves case 12. There is also dead code: a self-assignment in the list adapter constructor, a duplicated month comparison and throwaway temporaries. I want this file tidied so names match what the code does, with no change in calendar behaviour.

Today the activity wires both month buttons to a listener field named mCorkyListener, which says nothing about its job, and the next-month button sits in a local called btnMNet. After drawing the month it calls callViewFlipper, but that method only makes the calendar ScrollView clickable, sets an OnTouchListener on it and compares touch coordinates. There is no ViewFlipper involved, and the comment above sxAtDown and syAtDown repeats the same stale idea. I'll name the method and the listener after what they do: setting up the month swipe and handling the month buttons. I'll also fix the local and the comment.

In the day-drawing loop, textYoilDaySize is the smaller text size applied to cells flagged "p" or "n", the days from the previous and next month. It has nothing to do with weekday labels, so it should say "other month day size". daylistsize holds daylist.size() - 1 and the loop compares it with dayCnt to stop at the last entry, so it is really the last valid index and should be named that way. decidCompanyType doesn't decide anything. It makes sure workList exists and fills it before calculateDay runs. The comment already says it must run first because the decideComType_* methods index workList, so a name about loading the work list fits better. The four checPartName_A to _D methods simply lack a "k". haveHoliday_case1 is called from case 12 of the switch and its list holds the two-shift companies that case 12 handles. I still need to search the file to confirm no other case calls it before I rename it to match case 12.

Then there's dead or redundant code. The ListViewAdapter constructor assigns dateKey8 to itself. The parameter is strYMD, so that statement is a no-op and can go. The 2016 condition tests iMonth + 1 == 11 twice, and dropping the duplicate leaves the same November/December check. whereQueryStr only copies datekey_month, so I can pass datekey_month straight to Memo.getCursor_List_asc_month. The day-difference helper builds str and val5 only to return them. Collapsing that into one return of Integer.parseInt(Long.toString(diff)) keeps the NumberFormatException behaviour the comment describes for differences outside int range. I'm deliberately not changing that conversion, because this pass is meant to be rename and tidy only.

Every renamed method and field is private to this activity, so all the call sites are within this file. For each rename I'll still search the whole file, including the anonymous listeners and the switch in calculateDay, to be sure nothing keeps an old name. The same kind of naming cleanup is going on in the manual calendar activity, with the customlinear layout and the custom value map getting descriptive names, so the two screens should read consistently afterward.

The edge cases are all about keeping things the same. The month wrap for "p" and "n" cells, the isExistCom gate on 2016 November/December and all of 2017, and the break on the last index must behave exactly as before. Removing the duplicated comparison must not widen or narrow that range. The ordering of loadWorkList before calculateDay must stay.

There isn't much to unit-test in an activity like this, but a check should pin the behaviour down. The rendered shift labels for a company in November 2016, December 2016 and 2017 should match before and after. Neighbour-month cells should keep the smaller text size. The prev and next buttons and a horizontal swipe should still change the month, and a case 12 holiday company such as "현대모비스" should still take the holiday path.